After signing out, the next user still sees the previous user's last location fix and chosen city, because the location singleton survives the reset. Forgetting a user should leave location state the way a fresh process would, so the next session starts clean.

Right now `forgetUser()` in `Jobs` resets the static state that a new process would not have. It clears `LoginService.mService` and RxBus's `defaultInstance` through the reflective `clear` helper, nulls `MengApplication.data` and `weixinOpenId`, and resets `MainActivity.currentMainPage`. `LocationService` is not reset. It probably caches its instance in a static `mService`, the same way `LoginService` does, and that instance carries the last fix and the picked city. So the old values leak into the next login.

The natural fix is one more `clear(LocationService.class, "mService")` next to the others. It reuses the existing reflection helper and keeps all of the reset in one place, rather than adding a reset method to `LocationService`. I still need to confirm that the field really is named `mService` and is static, because `clear` would otherwise fail or do nothing. I also need to check that `LocationService` rebuilds its instance lazily after the field is nulled. A test should sign in, set a location and city, call `forgetUser()`, and then assert that `LocationService` returns a new instance with no fix and no city.